When a user unchecks "tax for third party" on a tax payment whose charge creator is one where the client pays its own tax, the payer INN field gets the bank's id instead of the client's own INN. It should get the client's INN, or the document carries the wrong payer.

Today the toggle handler in SwitchPresenter writes "1" or "0" into isTaxForThirdParty. On checking, it blanks the SBP number field and the payer INN. On unchecking, it refills the payer INN only when the charge creator's display text is one of TaxPaymentKinds' codes. The refill value is getAccountsState().getBank().getId(). That is the bank's identifier, not a taxpayer number, so it is the bug. TaxPaymentKinds' codes are the ones where the payer is the client itself, and they are probably the same auto-fill codes ChargeFieldsUpdater uses.

I want to use the auto-fill value from the accounts state's fill rules, getFillRules().getAutoFillValue(). That keeps this presenter consistent with how other charge fields fill the client's INN, rather than building the INN here from some other source. The condition and the check branch stay as they are. I still need to confirm what getAutoFillValue returns when no fill rules exist. A test should uncheck the switch with a listed charge creator and assert that the payer INN equals the auto-fill value and not the bank id. A second test should use an unlisted creator and assert the payer INN stays untouched.